Cube files that store geometry in Bohr (positive voxel counts) are read as though the numbers were Angstrom. Atoms and isosurfaces come out about 1.89 times too large. Reading should convert Bohr to Angstrom so that molecules and surfaces have their real size.

Today CubeImport copies the origin, axis vectors and atom coordinates from the file unchanged. It records in `units` whether each axis was Bohr or Angstrom, and only does that when volumetric data is requested. Downstream, MolecularSurfaceComponent and the exporters treat those numbers as Angstrom. So a Bohr cube gives atoms and grids that are too big. I plan to read the grid header every time and scale the origin, axes and atom coordinates by the Bohr-to-Angstrom factor when the first axis is in Bohr. After scaling, `units` is set to 1 for all three axes. I prefer one conversion at import over making every consumer check `units`, because consumers would easily forget.

Other things change too. Because imported data now always reports Angstrom, the default `units` in VolumetricData becomes 1. Written cubes will then carry negative voxel counts, so the format tests need updating. In this surface test the Gaussian isovalue radius of 1.96 is in Bohr, so its expected sphere radius must be multiplied by 0.52917721.